The delete action (ApagarAcao) still depends on the project's own collections.CollectionSizes helper just to pick a starting capacity when it collects the IDs of walls to delete. We want that dependency gone, so the command relies only on the standard Kotlin collections support it already imports. Deletion of selected walls and nodes must behave exactly as it does today.

Right now ApagarAcao builds lists of ParedeId in two places, one of them once per selected Node. One holds the directly selected walls (wallTargets). The other, for each selected Node, holds the walls that pavimento.wallsAtNode returns. Both lists are sized with CollectionSizes.sizeOrDefault(collection, 10). That is the only reason the collections.CollectionSizes import is here. The file already imports kotlin.collections.CollectionsKt, whose collectionSizeOrDefault does the same job: it returns the size when it has a Collection, otherwise the default. So I switch both call sites to CollectionsKt.collectionSizeOrDefault with the same default of 10 and drop the import. I'm not adding a new helper, because the Kotlin one is already on hand.

The capacity is only a hint, so what gets deleted cannot change. That includes empty selections and nodes with no attached walls. Other files probably still use CollectionSizes, so I'll check them before I think about removing it. A test should confirm that deleting a mix of selected walls and nodes still removes the same set of walls, including every wall attached to a selected node.